AuthMhhHttp reports a cancelled login by failing the callback with a bare magic number, -10869706, which appears in two places. That number should be referred to by a meaningful, shared name so readers understand it and future edits cannot make the two spots drift apart.

In both cancel() overrides, AuthMhhHttp calls cb.onFailure with new ServiceException(-10869706). The nearby comment says MhhReqCallback.onFailure treats this code as a reason to clear the login status. So the value is a contract between this file and the callback side. Writing it as a literal twice is fragile, and the meaning shows only in a comment. Since the project already has com.quararex.mhh.common.ErrorCode, I'll use a LOGIN_CANCELED constant there, importing it and replacing both literals. A private constant inside AuthMhhHttp would fix the duplication here, but not for other code that compares against the same value.

The constant has to keep the value -10869706, or the login-clearing branch in MhhReqCallback stops matching. I still need to check that LOGIN_CANCELED exists in ErrorCode with exactly that value. I also need to check whether MhhReqCallback itself compares against the raw literal, and switch it to the constant if so. I'll update the comment to name the constant. A test should cancel each of the two flows and assert that onFailure gets a ServiceException whose code is ErrorCode.LOGIN_CANCELED.